When a user forgets the GX personal blood-pressure device from its settings screen, the app deletes the stored binding and closes the GATT connection. The phone still holds the Bluetooth bond, though, so the device stays paired at the system level and rebinding or reuse can misbehave. Forgetting should also remove the system bond. The settings screen must keep working when the phone is rotated while it is open.

Today the forget flow in UnpairActivity works like this. The user confirms with the ok button, the activity finishes, and BRPDDatabaseHandler no longer returns bind data for the mac and user. The gatt is also closed. The BluetoothDevice bond that the test created earlier is never touched, so afterwards the device still reports BOND_BONDED. The fix is to make unpairing also remove the bond. Android has no public call for that, so it probably goes through the hidden removeBond method by reflection, only when the device is actually bonded. That code lives in the unpair path in another file, which still needs a look to see where the device reference comes from.

The screen can be rebuilt on rotation, so whatever it needs to find the device has to survive recreation. That probably means the address from its intent or saved state, not a field set once. For that reason I want the test to open the settings with Drawer.follow(screen, turned = true). Then forgetting runs on a recreated activity, which exercises the edge case directly. Drawer.follow may need that option added.

In the test, Robolectric's shadow only lets a bond be removed if it was created through the shadow. So after setBondState(BOND_BONDED) I also call setCreatedBond(true). At the end, next to the empty-database and closed-gatt checks, I assert that brpd.bondState is BOND_NONE. That pins down that forgetting removes the system bond and not just local data.